When a share, login, bind, unbind or SKU query fails, the JSON payload sent to Unity can be malformed. This happens whenever the error message contains a double quote, a backslash or a newline. The Unity side then cannot parse the callback, and the failure details are lost or the handler breaks. The failure callbacks should always deliver valid JSON, with the message text coming through exactly as the SDK or server reported it. A message like `no "cover"` followed by a newline should arrive intact.

Each failure handler (onShareResult, onStarLoginFailed, onStarBindFailed, unbindStarFailed, onStarSkuFailed) builds a JSONObject holding code and message. It then passes jsonobject.toString() through StringEscapeUtils.unescapeJava before calling callUnityFunc. JSONObject.toString() already produces correctly escaped JSON, with embedded quotes as \" and newlines as \n. unescapeJava turns those escapes back into raw characters. The result has bare quotes inside a string literal and literal newlines, which no longer parses as JSON. Plain messages like "no cover" survive only because they contain nothing to escape.

The fix is to send jsonobject.toString() unchanged in all five places. The unescape was probably added to get rid of escaped slashes or \uXXXX sequences for readability. Any conforming JSON parser on the Unity side decodes those correctly anyway, so removing the unescape loses nothing. I won't try a narrower post-processing step such as un-escaping only slashes. That would just bring the same kind of fragility back. I'll also check whether StringEscapeUtils is still used elsewhere in this class. If it isn't, its import and possibly the dependency can go. I'll look for other callUnityFunc payloads built the same way that still need the same treatment.

For the test, the existing AccountTest assertion on the exact string {"code":50010,"message":"no cover"} should keep passing. I'll add a second failure from app/account/cover whose message contains quotes and a trailing newline, then call buildAccount(true) and Host.settle(). The second onStarLoginFailed payload should parse with JSONObject, and getString("message") should return the original text. That checks both validity and round-trip fidelity without depending on which escaping style is used.